WAN display names are sometimes attached to the wrong WAN. When one WAN's interface name is contained in another's, a name entry can stop at the shorter, less specific interface. Each name should go to the WAN whose interface name is the most specific match.

Right now, for each entry in nameList, the inner loop walks the WAN list and stops at the first wan whose interface name is a substring of nameWan's interface name. That WAN gets the name. The result depends on list order. If a short interface name appears before a longer one that also matches, the short one takes the name. A later name entry can then overwrite it, so the final labels end up unpredictable. I still want substring matching, because the name entries' interface names probably carry extra text. What changes is the rule for choosing among several matches.

So for each name entry I will scan the whole list and keep the candidate with the longest matching interface name, then call setName once on it. The comparison is a strict greater-than, so on equal lengths the earliest WAN in the list wins. If nothing matches, nothing is set, same as today. Two name entries can still land on the same WAN, and the later one wins. A test should have two WANs where one's interface name is a prefix of the other's, with the shorter one listed first, and check that each name lands on the longest match.